In the workout DAOs, `insertAll` for super-exercise workout items does not behave the way the DAO declares. The DAO declares `insertAll` with ABORT, but today it probably overwrites a stored row when the list contains an id that already exists. That can silently replace saved workout data. The wanted outcome is that `insertAll` fails on such a conflict and keeps nothing from that batch. Unsaved items with id 0 should still get fresh keys. The same fix is needed for the exercise, approach and super-approach workout DAOs, so the four stay consistent.

In `SuperExerciseWorkoutDao_Impl` there is one insertion adapter, `__insertionAdapterOfSuperExerciseWorkout`. It binds all fourteen columns and passes the id through `nullif(?, 0)`, so an entity with id 0 gets a newly generated key. `insertAll` opens a transaction and hands the whole list to that same adapter. Because one adapter serves every insert path, `insertAll` can only get that adapter's conflict clause. That clause is probably the replacing strategy of the other insert method. Either way, it is not the ABORT that the `insertAll` declaration asks for. That mismatch is the bug.

I will not edit the existing adapter's query. Doing so would also change the behaviour of whatever other insert method relies on it. Instead I am adding a second adapter, `__insertionAdapterOfSuperExerciseWorkout_1`, whose statement is `INSERT OR ABORT INTO superExerciseWorkoutItem`. It keeps the same column order and the same `nullif` on the id, and its bind logic matches the existing one field for field, including the NULL handling for name, code, muscle_group and muscle_type. `insertAll` then uses this adapter while everything else stays on the original. A short comment at the new adapter will explain why it exists.

On edge cases, an id of 0 turns into NULL, so it never conflicts and simply receives a new key. A non-zero id that already exists makes the statement throw. The throw happens before `setTransactionSuccessful`, so `endTransaction` rolls back the items already written in the batch. If the list repeats the same id, the second occurrence conflicts with the first and the whole list rolls back as well. An empty list still commits an empty transaction.

The same mismatch probably exists in `ExerciseWorkoutDao_Impl`, `ApproachWorkoutDao_Impl` and `SuperApproachWorkoutDao_Impl`, each for its own table and column layout. Each needs its own ABORT adapter wired into its `insertAll`.

A test should do the following:
- Store a row, then call `insertAll` with a list that contains that row's id plus some new items.
- Expect a constraint exception.
- Check that the stored row is unchanged and that none of the new items were kept.
- Check that a list of id-0 entities is inserted with fresh keys.
- Check that the other insert method still behaves as it did before.